The biometric login screen is launched through a reflective class lookup by string name, and its import is commented out with a "waits for account" note. Now that the biometric login activity is available and compiles, the login flow should reference it directly, so renames and removals are caught at compile time.

When biometric hardware is ready, biometrics are not skipped and there is no key, UserRepository builds an Intent for the biometric login screen. It does this with Class.forName on the fully qualified name "cz.pelvalin.fortuna.activities.BiometricLoginActivity". The WAITS(account) comments say this was only a stopgap until the activity compiled. The string lookup has two costs: a typo or a later move fails at runtime with ClassNotFoundException instead of at build time, and code shrinking may strip or rename a class that is only referenced by string.

I restore the import and pass BiometricLoginActivity::class.java to the Intent. The extras bundle and the surrounding condition stay as they are. The LoginActivity import is still waiting under its own WAITS comment, so I leave it alone. If the activity does not compile yet, the build breaks, and that is what I want. A test should check that this branch produces an Intent whose component is BiometricLoginActivity.